Two tests in the drug plan test class each repeat the same long sequence: sign in as 9101, open 用药管理 from the write button, pick a drug from the server's list, set the dates on the time screen, add a midnight dose, save and save again. The copies have already drifted apart. The one-day test clicks the drug without waiting for the list to arrive, and it does not let the main looper run after the final save. That makes it flaky and inconsistent with the first test. The flow should be written once, so both tests go through it the same way and stay in step when it changes.

Right now aPlannedDrugIsRemindedListedAndItsDoseTicked and aOneDayPlanRingsOnItsDay each spell out the whole path through the screens themselves. That path is Screens.signIn(9101), launchApp, openWriteEntry for 用药管理, clicking ivAction, picking the drug through the first 请选择, then the time screen through the second 请选择, pickMidnightDose, 保存, returnResult, and finally tv_save. The first test waits for 尿促性素 to show before clicking it and then calls runMainLooperFor(300). The second test clicks 黄体酮 straight away and asserts on drugAlarm right after performClick on tv_save. Those are two small gaps that exist only because the steps were copied by hand.

The only real differences between the two tests are the drug name and what happens to the dates on the time screen. The first test moves only the end date, to a week on, with label1_3. The second moves the start date to tomorrow with label6_2 and the end date to tomorrow too. So I'll pull the flow into one private static helper that takes the drug name and a Consumer<FragmentActivity> for picking the days. The helper returns the MainActivity host, because the first test still needs it for the checks that follow. I prefer a callback to parameters such as start and end offsets. The first test never touches the start date, and a callback keeps the exact clicks each test makes rather than inventing a "default start" argument that would have to mean "leave it alone". I'll need to import java.util.function.Consumer for this.

Inside the helper, I'll always wait for the drug name before clicking it, and always run the main looper for 300 ms after tv_save. That brings the one-day test into line with the first one. It should now see the saved plan and its alarm only after queued work has run. Before, it relied on the save finishing synchronously. I should check that drugAlarm still finds the alarm after the extra looper time. The looper time is probably harmless, since the first test already reads its plan from the database after the same wait.

Edge cases: the order of the two pickDay calls in the one-day test has to stay start then end. The consumer runs them in that order, before pickMidnightDose, just as the inline code did. The second 请选择 click relies on the first one having been replaced by the chosen drug name. That stays true because the drug step still comes first inside the helper. The helper names 9101 in its doc comment because that account is baked into it.

There is no production code to change here. What the tests should keep pinning down is unchanged. The first test should still find exactly one 尿促性素 in queryAllOfCurrentCycle(Module.Medicate), then go on to its reminder and tick checks. The second test should still assert that the 黄体酮 alarm triggers at tomorrow's midnight in the default time zone.